The click handlers that save a BMI result, answer the exit and back dialogs, and open the delete prompt on a history row all first copy their activity field into a one-letter local variable, usually called `a`, and use that alias everywhere. Some also alias a single object, such as the database helper, for one call. This makes the handlers harder to read and review, because a reader has to trace the alias back to the field. The wanted outcome is handlers that refer to the activity directly, with saving, dismissing, back handling and deletion working exactly as they do today.

Right now `SaveResultListener.onClick` starts by assigning `activity` to a local `MainActivity a`. Every later read and write goes through `a`: `pendingText`, the age, height and weight inputs, the gender spinner, the status view, `bmi`, `feedbackDialog`, `isCalculateMode`, `calculateButton`, and the final `startActivity`. It also pulls `a.databaseHelper` into a local `DatabaseHelper helper` just to call `helper.database.insert("histTable", ...)`. That second local is the only reason the file imports `database.DatabaseHelper`. Neither alias adds anything, since `activity` is a field of the listener and stays the same for the whole call.

I'll drop both locals and write `activity.` at each use. The insert becomes `activity.databaseHelper.database.insert(...)`, so the `DatabaseHelper` import can go. I'm keeping the `Dialog dialog` local because the null-and-showing check reads from it. I considered also replacing the later `activity.feedbackDialog.dismiss()` with `dialog.dismiss()`, but that would be a small behaviour decision rather than a pure rename, so I'm leaving that reference as it is. The same cleanup applies to the other handlers with this habit. In `DialogClickListener`, case 0 reads and clears the "SaveBMICalBtnCks" counter once it exceeds 51 and then calls `MainActivity.invokeSuperBackPress`. The default branch guards `exitDialog` before dismissing it. `HistoryLongClickListener` passes the activity to `DialogBuilder` and `DeleteHistoryListener`. Each of these gets the same mechanical substitution.

The edge cases are mostly about not changing order or meaning. The empty-name branch still stores "" so the person column reads "Person: ". The ContentValues keys and their prefixes ("Person: ", "Calculated on: ") stay as they are. The dialog guard keeps its null and `isShowing` checks. The mode reset and the "Calculate" label are still set before `HistoryActivity` starts. Since `activity` is the same reference the alias held, no read sees a different object. I should confirm that nothing else in the file still refers to `DatabaseHelper` before removing the import.

For tests, the useful thing to pin down is unchanged behaviour. Clicking save with an empty field and with a name should insert one `histTable` row with the same prefixed strings, dismiss a showing feedback dialog, leave a null dialog alone, flip `isCalculateMode` to true and start `HistoryActivity`. For the dialog listener, the counter should be removed only when it is above 51, and back handling should still run. A compile check confirms the dropped import and locals leave no dangling references.